The paging loaders in our list fragments (top list, party top list, liked videos, sale goods) name their offset parameter `start`, the same as a field, or a bare `i`. Because of the shadowing, the doc comments have to warn readers which value is meant. The offset should have one clear name that shadows nothing, used the same way in every fragment, with no change in behaviour.

Today getTopList(String start) passes the parameter to getPublishTop(start, "10"). Inside the Action1 callback it also tests start.equals("0") || topList == null to decide whether to replace topList and set the adapter or to append. The doc comment says the parameter shadows a field, so a reader has to stop and work out which `start` the callback captures. That matters because the design relies on the parameter: the page that was requested decides, not whatever the field holds when the reply arrives. I rename the parameter to `index` and cut the comment down to say only what it is. Renaming the field instead would probably touch the refresh and load-more paths as well. Qualifying it with `this.` would leave the same trap in place.

The risk is a missed reference. If the field is a String, a leftover `start` inside the anonymous class would still compile and silently read the field. So I rename the signature, the getPublishTop argument and the equals check together. PartyTopFragment and LikeVideoFragment get the same rename, and SaleGoodsFragment's `i` becomes `index` along with its @param. A test should pin down that a page-0 reply replaces the list and a later page appends, even when the field changes before the reply lands.